The split-order repository is out of step with what it depends on. It takes selected items as strings, but transaction ids are integers. It fills the request body and the base data source constructor with names that don't match. The split-order screen needs it to build and send the right request.

Today SplitOrderRepository hands its injected dependencies to BaseDataSource under the named argument baseDataSourceInject, but that constructor's parameter is probably called dependencies. createSplitOrder takes items as a List<String>. It builds SplitPurchaseOrderBody with originalOrderId, items and idempotencyKey. The SplitOrderDataSource contract wants List<Int>, since the view model passes the selected transaction ids. The body's fields are probably purchaseOrderId, transactionIds and newPurchaseOrderId, so the call sites can't line up.

I'll fix the named argument, change the parameter type to List<Int>, and map the body fields by meaning. The purchase order id goes to purchaseOrderId, the selected ids to transactionIds, and the freshly generated UUID string to newPurchaseOrderId. I'm mapping fields rather than adding a conversion from strings to ints, because the ids are already integers at the source. fetchOrder stays as it is. A test should check that the body carries the given purchase order id and the exact ints passed in, and that newPurchaseOrderId is a UUID string.